In KUserExtras, the job-merging loop names the result of getIndexOfID `tmpInCaseInst`, which is unclear. It should be renamed so the name says it is the position of the matching job in jobsToMerge. That way the merge logic reads plainly and is easier to maintain.

The loop walks daoJobs with a manual index i. For each job it calls getIndexOfID with the job's id and jobsToMerge. If that returns -1, the job is removed from daoJobs, and the i++ is cancelled because removeAt shifts the next job into slot i. Otherwise the matching entry is removed from jobsToMerge and merged into the existing job with helper.mergeJobIntoThis. The local holding that index is called `tmpInCaseInst`, and it is unclear what that name means. A reader has to trace its use to learn it is just the index into jobsToMerge. I'll call it `mergeIndex`, which says both what it indexes and why.

This is a pure rename. The -1 check, the removal and the merge call stay exactly as they are, and the variable is local, so nothing outside this block refers to it. Existing merge tests should pass unchanged. If one is added, it could pin down three things: unmatched DAO jobs are dropped, matched jobs are merged, and only new jobs remain in jobsToMerge afterward.